The courier tracking screen's state mapper no longer builds. Its completed-order domain state was reorganised: the empty state's single instance and several success-state fields now go by different names, and the order configuration and the equality helper now come from other packages. The mapper still refers to the old names and packages. It should compile against the current classes and keep turning the empty, error and success states into the same review-order view state, so the tracking screen keeps showing what it showed before.

Today `CourierTrackingMapper` matches the empty state by equality with `CompletedOrderState.EmptyState.INSTANCE` and builds a `ReviewOrderViewState` with a leading `true`, where mask 6 defaults the other two arguments. For an error state it builds a retry message. For a success state it unpacks app constants, order, delivery status, status text, user, address and delivery-status error into locals, then fills a five-slot `CampaignSource` array in screen order. Nothing in that logic is wrong. It breaks only because the names it reads have moved. `OrderConfiguration` now lives under `app.order`. `Intrinsics` is imported from `intrinsics`. The empty state exposes its single value as `empty`. The success state names its fields `completedOrder`, `timeZone` and `error`.

The smallest fix is to point the imports and field reads at the new names and keep the local variable names (`order`, `statusText`, `deliveryStatusError`). That way the rest of the method, including the array-building that follows, stays untouched. I could rename the locals too, but that spreads the change for no gain. One thing to confirm is that `timeZone` really carries the string the status row expects, since the local is still called `statusText` and the two names don't obviously match. Other mappers or callers that read these fields probably need the same update, so I should search the project for them.

A test should check three things. `EmptyState.empty` yields the loading view state with `true`. An error state still produces the retry message. A success state's `completedOrder`, `timeZone` and `error` reach the same rows in the same order as before.